Tracking calls across the app still go through the app-local TrackUtils helper in the utils package. Analytics tracking should instead go through the shared tracker in the common base module, so that every screen reports events the same way. The refund-refusal reason popup is one of those screens and still needs to move over.

In ReceiveCausePopuWindow, the cancel branch of onClick clears reasonEdit, dismisses the popup, and then records the event "应聘申请详情" / "点击拒绝退款原因取消" with id 102045 through TrackUtils.track. The work is to make this popup, along with the other screens, call EventTracker from com.torrerel.commonbase.util. Here that means swapping the import and the call target. The page name, event text and numeric id stay exactly as they are, so the analytics data keeps the same keys. The order of clearing, dismissing and tracking does not change, and neither does the SensorsDataAutoTrackHelper.trackViewOnClick call.

I am not adding a delegating shim in TrackUtils. The point is to use one shared tracker, so each caller moves directly. This depends on EventTracker.track accepting the same (String, String, int) overload, and I still need to confirm that. A test or manual check should show that tapping cancel still emits event 102045 with unchanged strings.